The HTTP helper puts its 50 MB response cache, journal included, straight into the root of shared external storage. With no network, an asynchronous GET reports the failure and then goes on anyway, so the caller can be answered twice. The cache should stay private to the app, and each call should get exactly one answer.

Right now `getClient` builds the OkHttp `Cache` on `Environment.getExternalStorageDirectory()`. Its journal and entry files end up loose in the shared storage root, which also needs storage access. I will point the cache at an "http" subdirectory of the application's own cache dir, reached through `WristbandDemoApplication.getInstance().getCacheDir()`. A dedicated subfolder keeps OkHttp's files apart from anything else cached there. The size limit stays the same. The `Environment` import goes away and `java.io.File` comes in.

In the no-network branch, the code calls `callback.onFailure(null, new IOException("no network"))` and does not return afterwards. Execution falls out of the block, probably on to issuing the request, which can fire the callback a second time. Returning null right after the failure ends that path, whether or not a callback was given.

Tests should check two things. No "journal" file should appear under external storage after an HTTP call. An `asyncGet` with no active network should invoke the callback exactly once.